The activity code is cluttered with needless casts and boxing. It casts the Gson result for the banner list, casts the activity to Context, and uses similar redundant casts or conversions elsewhere. These make the code harder to read and raise lint warnings. Clean them up without changing behaviour.

In ActivityFirst, the banner parsing builds a TypeToken, keeps it in a separate variable, pulls out its Type, and then casts the Gson fromJson result to ArrayList<Banner>. With a Type argument, fromJson is generic in its return type, so the assignment to getSubApplication().banners type-checks without the cast, probably with an unchecked warning. I can take getType() straight from the anonymous TypeToken and drop the intermediate variable. The showUpdateDialog call casts ActivityFirst.this to Context, but an activity already is a Context, so that cast goes too. The try/catch around the parsing stays the same. If appBanner is missing, the exception is still caught and the banners keep their previous value.

The same cleanup applies in the other files. I drop the casts to MonthPrayerTimes and DayPrayerTimes, which the generic lists make unneeded, and remove the now unused import. I also remove the (View) cast in isViewFromObject, the Integer.valueOf boxing passed to Glide, and the empty-string concatenation around toString(). None of this should change behaviour, so a test only needs to confirm that banners still parse from appBanner and that the update dialog still appears.